The ROM cleaning page should move to the cleanup video only after both the minimum delay and the scan have finished, and only once. Today, if the scan finishes before the delay, the video loads immediately and then loads again when the delay ends. Leaving the page while the count animation runs can also push a dying page toward the video. The page should also build against the renamed ad-result callback and the relocated CleanPathChecker and ApkDataSource classes that the other cleaning pages now use.

Right now onScanDone sets isWaiting to false and then calls onScanDelayElapsed. That method checks isWaiting: if it is true it calls checkProgress, and otherwise it calls loadCleanupVideo. The postDelayed callback also calls onScanDelayElapsed. When the delay fires first, this works: the flag is still true, checkProgress runs, and the later onScanDone takes the video branch. When the scan finishes first, onScanDone clears the flag and loads the video straight away, ignoring the delay. When the delay fires afterwards, the flag is still false, so loadCleanupVideo runs a second time. The comment next to postDelayed says the delay "does nothing otherwise", which is not what happens.

I will make the flag act as a one-shot gate that lives in onScanDelayElapsed. The first caller, whichever it is, finds isWaiting true, clears it and calls checkProgress. The second caller finds it false and loads the video. onScanDone then just forwards the call. This depends on isWaiting starting as true, so I need to check its initialisation. I also need to look at what checkProgress does in this state, because its role is unclear.

The second issue is in cancelAnimations. It calls countAnimator.cancel(), and ValueAnimator calls onAnimationEnd after a cancel. So destroying the page mid-count reaches onScanDone, and the current comment even describes that as intended. Removing all listeners before cancelling stops that path. removeAllListeners only drops Animator listeners, not update listeners, and that is enough to keep the end callback from firing. The delayed handler runnable can still reach onScanDelayElapsed after destroy, so I should check whether onDestroy clears the handler's callbacks. The null check on countAnimator stays, because it exists only after the cleaner reports done.

The base class now exposes onAdResult instead of onAdFinish, so the override is renamed and keeps showing the result content for every outcome. The imports move to cleanutil.CleanPathChecker and model.ApkDataSource, which the sibling activities already use. A test should cover both orderings. Scan before delay should load the video exactly once and only after the delay. Delay before scan should also load it exactly once. Destroying the page during the count animation should not trigger loadCleanupVideo.